The temporary-block case in the sign-in rules test is fragile. After the repeated wrong PINs it waits for a hint text in the PIN screen's info view, which ties the test to a particular view id and string resource instead of the rule it exists to check. The test should confirm the block itself, so that UI wording or layout changes do not break it.

Right now, after two more wrong PINs, the test waits until the text of `pinCodeInfoTextView` on the top fragment equals `auth_user_is_blocked`, read through a private `MainActivity.info()` helper. Only then does it assert that `customer.blockedUntil` is non-null. The class comment says the test covers the rules sign-in rests on. So the condition that matters is the server-side customer record being blocked, not the hint. Waiting on the hint makes the test depend on how the PIN fragment renders its message and on whether that fragment is still on top, which is probably why it is brittle.

I'll make the wait condition `customer.blockedUntil != null` directly, in the same style as the earlier `customer.wrongAttempts == 1` wait. That makes the separate `assertNotNull` redundant, and with the helper gone, `TextView`, `MainActivity`, `R` and `assertNotNull` become unused imports to drop. The rest stays as before: the wrong-attempt count check, then `clearData()` and restarting with the same phone. The test should pin down only that the third wrong PIN leads to a set block time, and what follows still exercises how the block affects a fresh sign-in.